Several callers cannot reach the shared AppResources at all. The instance is private and there is no public way to obtain it, so the view model factories and repositories break. They also ask for the application context under different names. These callers should be able to get the shared object and its context so they compile again.

Right now AppResources has a getContext() that returns DravanoApplication.getInstance(). Its companion holds only a private instance field, and nothing ever creates or hands out that instance. UserRepository defaults its resources argument to AppResources.getInstance(), which does not exist, and other callers read the context as a context property or through getAppContext(). I will make the companion field public and add a getInstance() that builds the instance lazily from DravanoApplication.getInstance() and caches it, which is how the factories already expect it to work. I also considered requiring explicit construction everywhere, but that would mean rewriting every default-argument caller.

The context property and getAppContext() both just delegate to getContext(). The property's getter compiles to getContext() on the JVM, which clashes with the existing function, so I will give it its own @JvmName. The lazy creation is not synchronized, so two threads could each build an instance; that is probably harmless since the class holds only the application. A test should check that getInstance() returns the same object on repeated calls, and that all three context accessors return the same application.